Creating a SimPosition2DMason (and likewise the 3D variant) fails or leaves the agent unplaced. The superclass constructor already pushes a position update to the Mason environment before the portrayal field exists. Construction should succeed, and the agent should appear at its initial location.

The update method casts the world to SimWorld2DMason and calls environment.setObjectLocation with the portrayal and a Double2D built from posx() and posy(). The code notes that the first call to this method comes from the superclass constructor. Java runs the SimPosition2D constructor before the subclass field initializers, so at that point portrayal is still null. The inline initializer that creates the green AgentPortrayal2D with DIAMETER has not run yet. The environment is then handed a null object on that first placement. Later, once the initializer runs, a fresh portrayal is assigned, and the first placement either fails or refers to nothing.

I could restructure the superclass so it does not call an overridable method from its constructor. That probably touches every subclass, though. A lazy null check inside the update is local and keeps the existing flow. So I drop the field initializer and create the portrayal the first time it is needed. Keeping the initializer would overwrite the lazily created object after the super constructor returns, so it has to go. SimPosition3DMason has the same pattern and gets the identical treatment. A test should build each class against its matching world and check that the environment holds a non-null portrayal at the initial coordinates, and that the same portrayal instance is reused on later updates.